The Java-friendly dependency helper in `DependencyResolver` looks everything up in a per-session Compose runtime state instead of the app's global Koin container. Java callers therefore cannot reach definitions registered with Koin, and the helper's method names differ from what Java code expects. Lookups should go through the global Koin context. Java code should be able to call `inject`, `lazyInject`, `resolveInstance` and `injectWithParams`, so it can get lazy or immediate instances with optional qualifiers and parameters.

Today `DependencyResolver.registry()` returns a `ComposeRuntimeState` from `SessionHolder.session.current()`. Every lookup goes through it: the eager `resolve`, the lazy `injectLazy` that wraps `resolve` in a synchronized `lazy`, and the nullable `getOrNull` path. Those definitions actually live in Koin, so the session state is the wrong registry. It probably also fails when no session is current. I change `registry()` to return `Koin` from `GlobalContext.get()`. The existing `get(clazz.kotlin, qualifier, parameters)` and `getOrNull(...)` calls then map directly onto Koin's API, so their bodies can stay as they are. `Qualifier` and `ParametersHolder` are presumably already Koin types imported elsewhere in the file; I need to confirm that.

For the names, I rename `injectLazy` to `inject` and `resolve` to `resolveInstance`. I also add `lazyInject` as a plain delegate to `inject`, so Java call sites written either way work. I keep it a delegate rather than a second copy of the lazy logic, so the synchronized semantics exist in only one place. `injectWithParams` is an eager resolve without `@JvmOverloads`, so Java must pass the qualifier and parameters explicitly, even as null. Dropping the old names breaks any caller of `injectLazy` or `resolve`. I still need to search the project for those.

A test should start Koin with a known definition and check several things. `inject` and `lazyInject` must not resolve until the first access and must return the same instance afterwards. `resolveInstance` and `injectWithParams` must honour a qualifier and pass parameters through. The nullable variant must return null for an unregistered class instead of throwing. Calling any of these before Koin is started should fail with Koin's own error.